The consumption bill card builds its statement period text through a helper class from a package called unnamed, with an unclear origin. It should build the text with ordinary code and stop depending on that class. The displayed "start - end" period must not change.

In ConsumptionBillCardView, calendarText shows the statement period as startTime, then " - ", then endTime. When day1 is empty, endTime comes from nextStatementDate(day0); otherwise it comes from day1. Both ends use the "dd MMM" pattern with the es-ES locale. The three pieces are joined by ComposeHelper.concat, which comes from the unnamed package. That import exists only for this one call. I can't vouch for that helper, and other files in this change are also moving to direct calls, such as hideKeyboard() with no argument.

Plain string concatenation gives the same text for non-null strings, so I use it and drop the import. One edge case needs a look: if startTime or endTime can be null, the + operator writes "null", and the helper may have handled that differently. I should check how concat behaves before relying on this. A test should feed both the day1-present and day1-missing cases and check the exact period text.